In the editor screen's binding, two fields have names that do not say what they hold. `toolsRegion` is the container for the editing menu, and `loadingView2` is a second progress overlay that is easy to confuse with `loadingView`. The editor is being reworked around selectable layers, and the code that drives it needs to find these views by names that plainly describe their roles.

The binding class takes each named view from the `bindings` array by index. `toolsRegion` comes from index 8 and `loadingView2` from index 41, each cast to `RelativeLayout` and exposed as a public final field. I want them named `menuContainer` and `progressView`. The indices and types stay as they are, and so do the other fields beside them, such as `allToolsRegion` and `loadingView`. I am not adding another binding or an alias for the old names. Keeping both names would leave the same confusion in place, and these are plain fields with no logic behind them. A clean rename is the simpler choice.

The harder part is everything outside this class. Every caller that reads `binding.toolsRegion` or `binding.loadingView2` will stop compiling, so the activity and any fragments that touch these views need to switch to the new names. The ids in the layout XML probably need to match, because data binding derives field names from ids. That is worth checking so the next generation does not bring back the old names. The new layer-selection view will probably drive the menu container when the selection changes. Testing here is mostly a matter of compiling. A simple check that `menuContainer` and `progressView` are non-null after inflating the layout would catch an index or id mismatch.